When chat preferences are saved, the screen value isn't stored as passed; it goes through an unclear helper first. I want exactly the caller's value stored, only the two known screens (1 and 2) accepted, and any other value to fail loudly.

Today the save method turns notifications off unconditionally, writes the conversation id, and then writes screenDisplayedKey with the result of MiscHelpers.mapFlagValue(screenDisplay), not the raw argument. I can't tell from its name what mapping that applies. A silent rewrite like this hides callers that pass nonsense. The same helper is also being dropped elsewhere, so keeping it here just for this method makes little sense.

Rather than build my own mapping, I'll validate with check(screenDisplay == 1 || screenDisplay == 2) and store the value unchanged. A bad value then throws at the point of save instead of becoming some other stored number. The check runs after the notifications and conversation id writes, so those still happen before a bad screen value throws. Callers of this method and readers of screenDisplayedKey probably expect 1 or 2 directly, but I still need to confirm both. A test should show that 1 and 2 are stored as given and that 0 or 3 throw IllegalStateException.